The user-info screen opens two Realm instances when it loads a stored UserCompanion and never closes either, so it leaks them. When the user lookup fails, the toast shows a useless "Error" text with no detail. The fix should release Realm properly and show the error's message.

Right now, when the extras need a stored UserCompanion, the code calls Realm.getDefaultInstance() twice. One call runs the query and the other does copyFromRealm. Neither instance is closed, and Realm reference-counts instances per thread, so each visit to this screen leaves open references behind. I want a single instance inside Kotlin's use block. That way the query and the copy share one Realm, and it is closed once the unmanaged copy is returned. Because copyFromRealm detaches the object, closing the Realm right after is fine. The !! stays, so a missing companion still throws as the comment says, and use closes the instance in that case too.

The onError toast builds its text by interpolating e.printStackTrace().let {}, which evaluates to Unit. The user sees "Error kotlin.Unit" or something close to it. I'll call printStackTrace on its own line and put e.message in the toast. A test should check that the toast text contains the exception message.